On the app theme screen, the light/dark/system mode behaves differently from the colour theme. Picking a mode row seems to save and apply it straight away, before Done is pressed. Even opening the screen writes the stored mode back and re-applies it. The result is that backing out does not reliably discard a mode change, and the screens can switch modes while the user is still choosing. Pressing Done, in turn, stores the mode but does not apply it. Choosing a mode should only mark it on the screen. Done should store and apply it, and Back should leave the mode as it was.

Today `applyModeSelection` does two jobs. It saves `currentMode` under KEY_APP_MODE, reads it back through `getAppMode`, and sets the default night mode with the 1→1, 2→2, else→-1 mapping. Then it resets the three mode check images and marks one. `onCreate` reaches it through `applyThemeSelection`, so simply opening the screen rewrites the value just read and applies it again. Mode row taps probably route through the same method, which means every tap persists the mode and switches the night mode before the user confirms. Meanwhile the Done branch of `AppThemeClickListener` only calls `saveInt` for KEY_APP_MODE and never applies the mode. The work is in the wrong place: the marking is fine anywhere, but storing and applying belong only to Done.

I'll split the method. The save, read-back and night-mode mapping move into a new `applyNightMode`. `applyModeSelection` keeps only the row reset and marking, and the comment in `onCreate` changes to say so. In the listener, the Done branch drops its own `saveInt` and calls `applyNightMode` after `setResult` and `finish`. The colour theme is still committed under KEY_APP_THEME before that. I'm keeping the read-back so the mapping stays identical to the one in the application's `onCreate`, which I'm also moving to `AppCompatDelegate.setDefaultNightMode`. Setting the default night mode recreates running screens, and the main screen picks up the new colour theme when it is recreated. While I'm here, the unclear helpers `q_2.j` and `k_2.a` become `AppCompatDelegate.setDefaultNightMode` and `ResourcesCompat.getColor`, the latter still used for the preview tint.

The `SettingsTest` tests should pin down three things. Opening the theme screen leaves KEY_APP_MODE and the default night mode untouched. Selecting a different mode row and then backing out changes neither. Done stores both the theme string and the mode and sets the matching night mode, including the fallback to -1 for the system mode. Screens must be closed between tests, because a night-mode change would recreate them.